When the RTC call data has a null entry in its member or invitee list, the call list's avatar row still hands that null to the member adapter, and the in-call screen has the same problem. Null entries should be dropped so that only real members and invitees get avatars.

In RtcListAdapter I build contactIndexList by adding actuallyMemberList and then inviteeList. That keeps the order of joined members first and invitees after, which the waiting overlay relies on. Any null that came back from the server in either list goes straight into memberAdapter.setData. From there it probably breaks the avatar binding or leaves a blank slot. I want to strip nulls once, after the two lists are combined. removeAll(Collections.singleton(null)) does that in one call and keeps the relative order, so joined members still come before invitees. Filtering each source list on its own would also work, but it means more code here for the same result.

The call activity builds the same combined list in Kotlin, so it needs filterNotNull on both memberList and inviteeList too. The comment above the list should also mention that null entries are left out. A test should feed lists that contain nulls and check that the adapter data has no nulls, that the order is unchanged, and that the count shrinks to match.